The main base activity is hard to read and maintain. Its superclass, its disposable container and the refresh-footer setting it touches all go by opaque names such as `g_2`, `a_2`, `h()`, `f()` and `u7.a_2.z`. Nobody can tell at a glance what they are or safely build on them. I want this class to use the real AppCompat, RxJava and SmartRefresh types and members under their readable names, with the same behaviour as today.

Today `BaseMainActivity` extends `g_2()` and keeps a lazily created `a_2` as its `compositeDisposable`. In `onCreate`, after setting the content view, it writes `""` into `u7.a_2.z`. In `onDestroy`, after closing Realm, it calls `f()` on the container when `h()` is non-zero. From how they are used, I read these as `AppCompatActivity`, RxJava's `CompositeDisposable` with `size()` and `dispose()`, and the static `ClassicsFooter.REFRESH_FOOTER_NOTHING` text from SmartRefresh. The sibling `BaseActivity`, `BaseFragment` and `CaseActivity` are being moved to the same readable types, so this class should match them.

I will swap each name one for one and leave the logic alone. The footer text is still blanked at the same point, and the size check still guards disposal. I pick `dispose()` rather than `clear()` here because this runs in `onDestroy` and the container is never reused. `CaseActivity` uses `clear()` because its timer container is refilled later. I need to confirm that the Rx and SmartRefresh artifacts are really on the classpath, and that subclasses overriding `compositeDisposable` still type-check against `CompositeDisposable`. The comment above the check still mentions `h()`, so I should reword it. A test should pin two things: the footer nothing-text is empty after `onCreate`, and a subscription added to `compositeDisposable` ends up disposed after `onDestroy`.